When the live tracker page finishes its first web commit, the field is always made visible, even if the tracker is disabled. It should only appear on that first commit when the tracker is enabled. Otherwise a disabled tracker shows a field it shouldn't.

In onPageCommitVisible, LiveTrackerViewModel checks whether the first web commit has happened. If it has not, it records FIRST_WEB_COMMIT_OCCURRED_KEY in the saved state handle and sets FIELD_IS_VISIBLE_KEY to true unconditionally. Every call then sets FIELD_WEBVIEW_IS_VISIBLE_KEY to true. The unconditional true is the bug: a disabled tracker still gets its field forced visible on the first commit. The simplest fix is to write isEnabled.value into FIELD_IS_VISIBLE_KEY instead of true. I am leaving the first-commit flag logic and the webview visibility alone, and I am updating the comment to match.

Edge case: if isEnabled changes after the first commit, this path does not run again. Whatever else toggles field visibility on enable or disable probably needs a look to make sure it stays consistent.

Tests should cover the first commit with the tracker enabled, which should show the field, and with it disabled, which should hide it. A second commit should leave FIELD_IS_VISIBLE_KEY as it was while still showing the webview.